When an ODF number position element is serialized, its `number:position` attribute (and the other `number:` attributes across the data-style writers) comes with the text namespace bound under an `odftext` prefix instead of the datastyle namespace bound to `number`. The output should declare the namespace these attributes actually belong to, so consumers parse them correctly.

Today `OdfNumberPosition` writes its element and then checks whether the resolver knows `urn:oasis:names:tc:opendocument:xmlns:text:1.0`. If it does not, it maps that URI under the prefix `odftext`. It then always writes `number:position`, even when the value is 0. The prefix used on the attribute is `number`, but nothing in this path binds `number` to anything. The namespace that gets declared is the wrong one, under a prefix no attribute uses. So the check guards the wrong URI, and the resulting XML has an unbound or misbound `number:` prefix.

The fix is to check for the datastyle URI, `urn:oasis:names:tc:opendocument:xmlns:datastyle:1.0`, and, if it is unknown, map it under `number` so the declared prefix matches the attribute name. The same wrong pairing appears in `NumberStyleProperties`, `NumberProperties`, `DecimalNumberElementData` and `DateStyleElementData`. `DateStyleElementData` also has the right URI under an `odfnum` prefix for `calendar`. All of these have to change together, or one document could end up with mixed prefixes for the same URI. Other writers probably share the pattern and still need a look. A test should serialize a position of 0 on a fresh resolver and assert that `number` is bound to the datastyle URI and that `number:position="0"` is written. It should also check that an already-known datastyle URI is not declared a second time.